In the scene list's message handler, the loop variables that hold each appended UserProfile are called tag and tag1. That misleads anyone reading it, since the items are user profiles and not tags. The handler should name them for what they hold, without changing behaviour.

In cases 1 and 2, SceneListHandler walks the list in message.obj with an Iterator. It casts each element to UserProfile into a variable named tag1 or tag, and adds that variable to owner.items in the for-update clause. After the loop it calls owner.adapter.notifyDataSetChanged(). Case 1 skips the loop when the list is null. Case 2 has no null check. The names suggest a tag type that has nothing to do with these rows, and that makes the handler harder to follow. I am renaming tag1 to user1 and tag to user. This matches the renaming going on in FollowerListHandler, where the same pattern now uses follower names.

I am keeping the odd loop form as it is, with the add in the update clause and the cast in the body. Rewriting it as an enhanced for loop or addAll would be cleaner, but it would go beyond a rename and risk changing how the loop behaves. Nothing changes at runtime. A test should confirm that both cases still append every profile in order and refresh the adapter.